MainActivity still refers to the old token interceptor and the old Gleap manager implementation type, both of which the rest of the app has moved away from. Its injected interceptor and its cast for Gleap intents need to match the types other classes now use, so the activity builds and behaves like its peers.

Right now MainActivity imports network.TokenInterceptor for its injected tokenInterceptor field, and tracking.GleapManagerImpl for the cast in the intent handling. That cast applies when the extras carry "sender" equal to "GLEAP", and it passes the intent to lastIntent.i. Other classes have moved to app.network.AuthInterceptor and app.tracking.GleapSession: MainApplication, QuestionInfoBottomSheetFragment, and the sign-in and sign-up view models. If the activity keeps the old names it either fails to compile or, if the old types still exist, asks Hilt for a different binding and casts to a class the provider no longer returns, which would probably fail at runtime.

I'm only going to swap the imports, the field type and the cast target. I'll keep the field name tokenInterceptor so its other uses in the activity don't need changes, which matches the view models. A test should check that a GLEAP-sender intent still reaches lastIntent with no cast failure. I'll also check for any remaining references to TokenInterceptor or GleapManagerImpl in files I haven't touched.